In the order list, if I pull to refresh after scrolling far enough to trigger loading more, the list can wrongly show the "no more data" toast when a later response is empty. After a refresh, the list should act as a fresh first-page load, not a continuation of paging.

The `isLoaddingMore` flag is set to true in `loadMoreData`. The comment there says it only decides whether an empty response shows the "no more data" toast, and that it is cleared only when an empty page arrives. `refreshData` resets `pageNum` to 0, clears `orderItemList` and drops the adapter, but it leaves the flag alone. So if a load-more ran and got a non-empty page, the flag stays true. An empty result after a refresh is then treated as the end of paging and shows the toast instead of being handled as an empty first page.

The smallest fix is to reset `isLoaddingMore` to false in `refreshData`, next to the `pageNum` reset, and update the comment in `loadMoreData` so it says the flag is also cleared on refresh. I could instead clear the flag after every successful load-more, but that would change how the success path handles it, and the comment already ties the flag to empty responses.

One edge case still needs a look: a load-more response that is still in flight when a refresh runs.

A test should do a load-more that returns data, then a refresh that returns an empty page, and check that the "no more data" toast does not appear.